When the web page asks the app to log in, or asks whether another app is installed, the app works on the WebView from whatever thread delivered the bridge call. That thread is probably not the UI thread, so these calls can fail or crash. Both actions should run reliably: login should start, and the page's callback should receive the install result.

The WebViewBridge listener takes native calls from the page and switches on the action name. In the "doLogin" case it calls webView.ensureAppToken() directly. In the is-app-installed case it builds a JSONObject with isAppInstalled and androidPackage and calls webView.loadUrl with a javascript: URL that walks the dotted callback path. These callbacks probably arrive on a JavaScript bridge thread rather than the main thread. WebView calls like loadUrl must run on the UI thread, and ensureAppToken probably touches the view or UI as well.

I'll post both calls through webView.getMainHandler() inside a Runnable. For the script, I build the string into a final local first so the Runnable can capture it, keeping the quoting and format exactly as now. Posting, as opposed to running in place when already on the main thread, is simple and harmless, since both actions are fire-and-return. Other cases in this switch may touch the WebView too and still need a look. A test should check that loadUrl and ensureAppToken run on the main looper and that the script text is unchanged.